When up-sheet milestone data has no milestones list, the savings journey screen passes null where the up-sheet expects a list of milestone cards. The sheet should still show, with its title and subtitle, and simply have no cards. The screen must not break on missing milestone data.

Inside the `upSheetMilestoneData?.let` block, `milestoneCards` comes from `upSheetData.milestones?.map { ... }`. It is null whenever the milestones list is null, and it goes straight into `UpSheetMilestoneData(title, subTitle, milestoneCards)`. The comment above the block even documents that null. The up-sheet's data type probably now takes a non-null immutable list, so that null no longer fits, and a sheet with no cards is the behaviour we want anyway.

One option is to change the `map` chain itself, but I'd rather keep it as it is and normalise at the call: `milestoneCards.orEmpty().toImmutableList()`. That turns a null list into an empty one and makes it immutable. The `toImmutableList` import from kotlinx collections probably needs adding. The comment should now say that a null milestones list leaves the sheet with no cards. A test should check that null milestones give an empty list, and that the order of existing cards stays the same.